The full-screen dialog base class still sizes its pad-flavor width through DimenUtils. The other waiter screens, such as the dish cart activity, its adapter and the dish detail fragment, are moving to UiUtils for dimension lookups. This class should follow so dimension handling stays consistent across the module.

BaseFullScreenDialogFragment works out its dialog width in one expression. On the pad flavor it resolves R.dimen.dp_400 through DimenUtils.getDimensionPixelSize. On other flavors it uses the display width in pixels from getResources(). The rest of the module is moving its dimension lookups from DimenUtils to UiUtils.getDimenPixelOffset. If this class stays on DimenUtils, the module keeps two ways of reading dimensions, and DimenUtils cannot be dropped later. The change is to swap the import and the single call. The branching on FlavorChecker.isPadFlavor() and the widthPixels fallback stay as they are.

There is one subtle point. A pixel-offset lookup truncates the value, while a pixel-size lookup rounds it. So dp_400 can come out one pixel narrower at some densities. That is acceptable for a dialog width, and it matches the other migrated call sites. A test should check that on the pad flavor the width equals the resolved dp_400 offset, and on other flavors it equals the display width.